The reminder settings screen has accumulated lint warnings and dead code that make it harder to read and maintain. A clipboard service is fetched during setup and then never used. The toggle listeners box their boolean argument needlessly and call it by a meaningless one-letter name. The switch lookups carry redundant casts. Please clean this up so the screen's code is tidier and warning-free. The screen must behave exactly as before: the repeat, fade-in, snooze and vibrate toggles keep their current effect, and the time and alarm controls work unchanged.

Right now, setup in RemindActivity looks up the four SwitchCompat views (repeat, fade-in, snooze, vibrate) with explicit casts. It also fetches a ClipboardManager through getSystemService, assigns it to a local variable, and never reads that variable again. Each switch has an OnCheckedChangeListener whose checked argument is named `b`. Inside, the listener runs Boolean.valueOf(b) into a field such as repeatEnabled, then calls setChecked(b) on the same switch. None of this is a functional bug. It is clutter that the IDE flags: an unused local, an unnecessary boxing call, and redundant casts.

These warnings exist because findViewById is generic on current SDK and support libraries, so the target type is inferred and the casts do nothing. Wrapping the primitive in Boolean.valueOf only matters if the fields are declared as Boolean. The assignment works the same whether they are Boolean or boolean, so plain assignment of the primitive is enough. I still want to glance at the field declarations to be sure nothing relies on them being null. The clipboard lookup is pure dead code, and once it goes, the android.content.ClipboardManager import goes with it. Context is still used elsewhere, so that import stays.

I am keeping the scope narrow on purpose. I rename `b` to `isChecked` and drop the boxing, but I leave the structure of the anonymous listeners alone. Converting them to lambdas or merging them into one shared listener would be a larger rewrite than this cleanup needs. I also leave the setChecked call inside each listener as it is. It echoes the state the switch already has, so keeping it changes nothing visible. The Log.w line that prints the weekday also stays untouched, since deciding whether that logging belongs is a separate question.

There are a few edge cases to think through. Dropping the casts depends on the declared field types being SwitchCompat, which they are, so inference resolves correctly. Assigning a primitive to a Boolean field autoboxes to the same cached values as Boolean.valueOf, so there is no behavioural drift. The same sort of tidy-up is happening in SplashUserIdTask. There, a temporary userId is returned directly, and an adsUserId string that is built and never read is deleted. Other files in the same pass probably get similar treatment, and each deletion of an unused local needs a quick check that it had no side effects.

No new behaviour is introduced, so the important thing to test is that nothing changed. Toggling each of the four switches should still update its matching enabled field, and that field should still drive what gets saved or scheduled. Opening the screen should still inflate the four switches without a ClassCastException. Those checks, plus a clean build with the lint warnings gone, cover it.